The "xmpp_info" preferences file name is hard-coded as a string in this DAO and in other places around the IM plugin, and this DAO opens it with a bare 0 for the mode. Readers should all name the file the same shared way, so one typo or rename can't quietly split the settings.

Right now MessageAsyncDao's constructor opens "xmpp_info" with the literal string and a mode of 0, then reads "imid" to get the username. The same literal is repeated elsewhere. VoicePlayer, for example, reads notify_type and notify_customSound from it. If one caller drifts from the others, it reads an empty preferences file and gets defaults. Here that would mean an empty username, which only shows up as the "username is null!!!" log line. I am pointing the constructor at IMConfig.SP_NAME and passing Context.MODE_PRIVATE. Mode 0 and MODE_PRIVATE are the same value, so behaviour does not change. I am also renaming the misspelled local spFrist to xmppInfo.

I am leaving the "imid" key as a literal for now, because I only want to touch the file name here. IMConfig.SP_NAME has to equal "xmpp_info", or existing stored data becomes unreachable. A quick test should write "imid" under that name and check that the DAO picks it up.